The animated sprite class no longer builds against the renamed unit, ability and action classes. When its second animation kind finishes, the target unit should be killed. Other code also needs to know which frame pair of a sequence is currently on screen, and cannot tell today.

The sprite code still calls the old names. It switches on activeCard.getCategory(), and when an animation of kind 2 ends it restores previousSequence, sets loopCount to -1 and calls UnitActions.loadBossForItem on the target. That name is unclear, and it does not fit the new UnitAction class. I will switch on getType() instead and call UnitAction.killUnit(this.target). That ending probably belongs to a death animation, so removing the unit there makes sense. Whether killUnit exists with this signature still needs a look.

For the frame query, getFrameCount() already returns (cursor - 2) / 2. The cursor sits past the pair being shown, so I will subtract one from that. When cursor is 2, the cursor has wrapped, and the shown pair is the last one, frameCount() - 1. The new frameCount() returns (sequence.length - 2) / 2. A null sequence returns -1. So does a zero frameDelay, which I take to mean the first pair is not yet shown. Tests should cover three cases: -1 for a null sequence, the last index right after a wrap, and index n while the sequence is in progress.